The merchant job tests do not cover a salesperson managing an existing order, which is job 54: Sales Orders, pick the order, change its status, send a payment link. We want a test that walks through this flow. It should confirm that an unpaid order cannot be marked Completed, that moving it to Shipping works and is stored, that a payment link goes out for the right cart, that remarks are saved, and what the invoice action shows.

The test class already has a sales login helper, tile and tap navigation, and stored-record lookups. Earlier tests use order 22334455, and its tracking id appears in the rendered texts. What it lacks is a way to check the stored cart itself after an edit. I'll add a small helper, cart(trackingId). It scans run.backend.store.all("cart") for a matching cart_tracking_id and returns null if none matches. A record without that field is skipped instead of failing. With this I can check backend state, not only the UI. Toasts alone would not prove the status, uuid or remarks were actually stored.

The test selects the radio buttons directly with setChecked, because tapping by text could be ambiguous. It first tries Completed and pins the exact refusal toast, "Payment is not Received Yet, Can't change to Completed." Then it picks Shipping and pins the success toast and the stored cart_status "Shipping". The payment link check compares the send-payment-link record's cart_uuid with the cart's uuid, so the link is known to target this order. Remarks are typed, submitted, and read back from the cart. Last, it clicks the invoice button and asserts "Generate Invoice" is not in the texts. That is probably what the invoice view shows for an order that is shipping but still unpaid. I still need to confirm that against the screen's logic before relying on it.